The owner-only rental order test checks just that the order detail screen reaches the 待取车 state. It never checks that the owner also sees the order's driver, name and masked phone. A screen that drops the driver would still pass. The test should catch that.

In orderRouteShowsTheOrderStateToItsOwnerOnly, the seeded user 13800000000 signs in and opens yyn://car_rental_order_new?id=r1001. The test then waits until the detail activity's shown text contains "待取车". After that it signs in as another user and asserts that the API returns no data for r1001. So for the owner, the only thing pinned is the status label. The driver section of the page can be missing or broken and the test still goes green.

I'll widen the same until condition instead of adding a separate wait or assertion. It will require "待取车", the driver name "张三", and the masked phone "139 **** 0001" together, since they all load from the same detail fetch. These values are probably what the seeded r1001 fixture holds. I should confirm the seed data and the exact masking format, spaces included, before relying on them. The non-owner half of the test stays the same.